Every adapter built on TextAdapter, DialogTypeAdapter among them, keeps its own listener field, overrides onRowClick and declares its own onItemClick. That is the same row-tap wiring copied into each one. Also, a tap on a row before any listener is set fails instead of being ignored. I want row taps handled in one place and made safe.

Right now DialogTypeAdapter has a private MyItemClickListener field that setOnItemClickListener assigns. It overrides TextAdapter's empty onRowClick to call listener.onItemClick, and it declares onItemClick in its own MyItemClickListener interface. DialogStateAdapter, OrderAdapter and OrderTwoAdapter repeat the same pattern. If a row is tapped before the listener is set, that call dereferences null. The cleaner fix is for TextAdapter to own the listener. I'll give it a public ItemClick interface holding onItemClick and a clickListener field, and make onRowClick private so it null-checks and forwards the tap.

Then each adapter's MyItemClickListener just extends ItemClick. That keeps setOnItemClickListener(MyItemClickListener) and the interface names the same for callers, and the per-adapter field and override go away. Adapters with extra callbacks, like OrderAdapter's onCancel, have to cast clickListener back to their own interface. That costs a little type safety, and I accept it. A test should check that a tap reaches onItemClick with the right position, and that a tap with no listener set does nothing.